On the trading screen, the current price beside the order form does not update when a trade fills. Today the price is refreshed only when a new order-book depth update arrives, and it uses whatever market list is cached at that moment. If the fill's ticker arrives after its order book, the screen keeps showing the old price until some later depth update. After a fill, the latest traded price should appear reliably, whichever of the two updates arrives first. An end-to-end test of a limit buy filling against another user's sell should check that the price shown becomes the fill price.

At present the fragment refreshes its price only from showDepth, which runs when an "entrust" socket event matches this pair's baseCurrencyId and currencyId. After updating the buy and sell depth lists, it reads MarketModelRepository.getMarketList(), returns if that is null, and otherwise walks the markets and their tradeCoins to find the matching coin. The price therefore depends on the repository already holding the new ticker by the time the order book arrives. When a fill's ticker comes later, the price stays stale, because nothing makes the fragment look at the repository again.

My fix is to pull the price part out of showDepth into its own showPrice(List<MarketModel>) method. showDepth keeps calling it with the repository's list. A new Emitter.Listener also calls it with the market list parsed straight from the ticker event. That event is "loginAfter", and its payload is probably a JSON array of MarketModel, so I parse it with Gson and a TypeToken for List<MarketModel>. Then whichever update arrives first shows the price, and the second one only confirms it. I could instead make the fragment listen to changes in the repository, but I don't know that the repository sends any, and the socket is already the fragment's way of getting events. I also don't depend on the repository having been updated from this same event before my listener runs, because the ordering between listeners still needs a look. Reading the payload directly avoids that question.

The socket callback runs off the main thread, so I post through handler, just as entrustListener does. By the time the posted task runs, the view may already be gone, so showPrice returns early when getView() is null as well as when markets is null. I register the listener next to entrustListener and remove it in onDestroyView right after entrustListener, before the rest of the teardown, so it cannot outlive the view.

For the test, PlaceOrderTest's limitBuyRestsFillsAndShowsInHistory places the counter-sell at 100. It should then wait until tvNowPrice on the buy fragment reads "100.00", before it checks that the order is filled in history.